In the user tips dialog, the two honor medal icons are loaded with Glide using a disk cache strategy given only by the unclear name `DiskCacheStrategy.d`. Nobody reading it can tell what caching it asks for. The requests should name Glide's resource-only disk caching explicitly, so the intent is readable and matches the other image loads in the app.

In the tips dialog, the first medal goes into `leftIcon` and the second into `rightIcon`. For each one it builds a Glide request from `DomainConfig.getHonorImageUrl("usertips", …)` with `placeholder(0)`, `dontAnimate()` and `diskCacheStrategy(DiskCacheStrategy.d)`. The field name `d` says nothing about the policy. I am treating it as the resource strategy, which caches the decoded, transformed result rather than the source bytes. Elsewhere the same unclear reference appears as `com.bumptech.glide.n.p.i_2.d`, alongside `com.bumptech.glide.n.r.c.i_2` for the circle transform. Those spots are being moved to `DiskCacheStrategy.RESOURCE` and `CircleCrop`, so this file should follow.

The smallest fix is to write `DiskCacheStrategy.RESOURCE` in both calls and leave placeholder, animation and target views as they are. I am not switching to `ALL` or `DATA`, because that would change how the medal images are cached. I still need to confirm that `RESOURCE` resolves against the imported `DiskCacheStrategy` and that no other uses of `.d` remain in this file. A useful check is that both medal icons still load and show without a fade.